Three test classes each grant a runtime permission and answer the activity's permission request their own way. One of them has a private helper, and the other two repeat the same calls inline. The tests should share one way of granting a permission to the activity, so that the request code and result shape live in a single place.

Today MainActivityTest builds a permissions array, grants it through the Robolectric application shadow, and calls onRequestPermissionsResult with request code 10 and PERMISSION_GRANTED. PhoneChecksTest does the same inline in startWithPhoneState. InfoScreensTest has a private grant(activity, permission) that does it against its own app field. If the request code the screens use ever changes, three places have to move together. MainActivityTest already exposes static helpers like start, open, overview and shown that the other tests import, so I'll add a static grant there and reuse it everywhere.

The helper has to get the application from RuntimeEnvironment, because it can't rely on a per-class app field. It handles one permission at a time, which is all the callers need. InfoScreensTest then drops its private copy and imports the shared one statically. PhoneChecksTest replaces its inline calls with the helper, and its PackageManager import is probably unused afterwards and can go. The existing assertions should pass unchanged: after the grant, the personal group shows IMEI with hint 356938035643809.